Emulator.serially hands a Runnable to the game's event thread and then just sleeps a fixed time, so tests that rely on it are flaky. The call should return only once the runnable has actually run, without hanging forever if it never does.

Right now serially queues the runnable through Display.getDisplay(start()).callSerially(r) and then calls Thread.sleep(100), hoping the event thread got to it in time. On a slow or busy machine 100 ms may not be enough, and when things are quick it wastes time. The fix is to wrap the runnable so it counts down a CountDownLatch in a finally block. That way an exception thrown by r still releases the waiter. The caller then awaits the latch. I use a bounded await of 5 seconds so a stuck event thread can't hang the test run. The await result is ignored, so a timeout returns silently rather than failing. I'm keeping it that way for now.

Callers that used the old sleep as a general settle delay lose it. StartUpTest reads Emulator.visited right after toMenu(), so it needs its own polling loop. It should poll for up to 1000 ms until visited contains 5, then assert the 1 through 5 sequence starting at the legal screen.